Gateway login is started through several differently named calls: `login()` here, and `ensureLogin`, `ensureLoggedIn`, `waitForIdle` and `loginGateway` elsewhere. Some also refer to states by different names. Anyone reading or changing a request flow has to work out whether these do the same thing. We want one clearly named way to trigger gateway login, used the same way in every request flow, with no change to how failures reach callers.

In this load flow, `GatewayLoginOperate.login()` is called in four places. Three of them run when `AccountManager.getCurrentUser()` is null: after a success state, after a non-final error state, and on a gateway timeout during pull-to-refresh. If that login fails, the load ends through `getApiResponse(loginResult)`, keeping the code, message and apiError but not the data. The fourth is in the retry loop. It runs only when `retryCount != maxRetries`, and its result is ignored. The other flows do the same job under other names, which makes the shared gateway login hard to follow and hard to change. I am moving every call site onto the single refresh entry point and leaving the surrounding logic alone. I don't want to keep `login()` as an alias, because that keeps the ambiguity. The other collectors, wrappers and flows have to switch at the same time. The mismatched state names (`InitState`, `FailedState`, `response` vs `errorResponse`) are probably being aligned in those files as well.

Before the switch, I need to confirm that the new call returns a result with the same `isSuccess` check and the same code, message and apiError fields. `getApiResponse` depends on them. A test should cover two things. First, with no current user and a failing login, the response carries the login's code, message and apiError and has null data. Second, the retry path calls login only between attempts, never after the last one.